When a verify SMS fails to send, for example with the radio off, its delivery listener stays registered. The next verify SMS's delivery report is then handled twice, so the verification check runs more than once. Each delivery report should trigger exactly one check.

Each send registers two receivers on the activity: one for the sent result and an anonymous one for the delivery report, which unregisters itself only in its own onReceive. When the sent result is an error, no delivery report ever arrives, so that anonymous receiver is never removed. It keeps listening, probably on the same delivery action that later helpers use. The next successful verify SMS then reaches both the stale receiver and its own, and the check runs twice.

I am keeping a reference to the delivery receiver in a field, deliveredReceiver. In the error branch of the sent receiver, I unregister it before falling back to the SMS app or the verification check. Another option is to register the delivery receiver only after a successful sent result, but that reorders the flow more than needed. Unregistering is safe here because on error the delivery receiver has not yet fired. The test should send one verify SMS that fails with a radio error and then a successful one. It should assert that check_verify_link is called once for the failure and once for the delivery, not twice for the delivery.